When a plugin reads a use case through the API, getIncludes() and getAdditionInvs() return each other's results. For a use case that includes another, getIncludes() comes back empty, and the includes show up under getAdditionInvs() instead. Anyone walking include relationships from the API therefore gets the direction backwards. getIncludes() should return the includes where this use case is the base (the including one), and getAdditionInvs() should return those where it is the addition. The interface documentation should say so too.

In UseCaseAdapter, getIncludes() converts useCase.getAdditionInvs() and getAdditionInvs() converts useCase.getInclude(). The two are crossed. The Javadoc on IUseCase is crossed the same way, so the documentation matches the bug and not the meaning of the names. Extends already read correctly through getExtendedCaseInvs, so only the include pair is wrong. I'll swap the two sources in the adapter rather than work around it elsewhere. I'll also swap the two Javadoc comments, so that getIncludes() is described as the includes whose base is this use case, and getAdditionInvs() as those whose addition is this use case. This matches the model's own getInclude and getAdditionInvs names, which is the least surprising reading for callers.

For the test, I'll extend the existing extend round-trip test instead of writing a new one, since it already builds "Pay" and "Log", saves, and reopens through the accessor. I'll add an include from "Pay" to "Log" with SimpleInclude, the way the Include tool creates it. Then I'll assert that the base use case's getIncludes()[0].getAddition() is named "Log" and that its getAdditionInvs() is empty. The empty check matters because it catches the swap from the other side. The reverse side, "Log" seeing one addition inverse, could be checked too, but base is the use case the test already works with.